The face layout code is hard to read and maintain because the base actor class exposes some of its most common operations under short names that say nothing, such as h0 and L. Anyone tweaking where a mouth, eye, pupil or brow sits has to remember what these do, while neighbouring calls like getX, setSize and setOrigin read clearly. I want these operations called by descriptive names everywhere: in the Ball and base face layouts, and in the other UI classes that use them. Positions, sizes and behaviour must stay exactly as they are.

In the Ball face layout every part is placed with a call like mouth.h0(eyeX, eyeY, 1). Its three arguments are an x, a y and an alignment code, and they sit right next to setSize and setOrigin. Vertical anchors are read with leftEye.L(1), while horizontal ones come from leftEye.getX(1). So the horizontal half of the API reads clearly and the vertical half does not. The name h0 is unclear. L is worse, because nothing tells a reader that it is the y counterpart of getX. The base layout this class mirrors has the same pattern, and so do other screens: a popup, a countdown panel and a video button. Those also use j0 for scaling, h for the per-frame update, and Z for setting a colour.

The fix is to give these operations names that match the parts of the API that already read well. The three-argument placement becomes setPosition(x, y, align). The aligned vertical query becomes getY(align), which pairs with the existing getX(align). Scaling becomes setScale, the frame update becomes act, and the colour setter becomes setColor. I could just add comments at each call site. That leaves the confusion in every other caller, and the comments would drift out of date. Renaming the methods themselves fixes every use in one place.

This is a pure rename, so the numbers do not change. Take the Ball layout at size 100: the mouth is still size * 1.4f by size / 1.6f, the pupils are still eye size divided by 1.3f, the pupils still sit size * 0.01f below the eye centre, and the brow offsets and rotations of -15 and 15 stay the same. The comments describing those values stay accurate. I need to check that setPosition and getY do not collide with overloads that already exist under those names, such as a two-argument position setter or a no-argument getY. If an existing overload took arguments of the same types but had different meaning, calls would silently bind to the wrong method. The act rename matters most. CountdownPanel overrides the update method and calls super.act(delta). The override only compiles if the base class has a matching method, because of @Override, so the base class must be renamed in the same change or that override stops compiling.

All callers have to move at once: both face layouts, VideoButton, CountdownPanel, RatePopup, and probably other files that use h0, L, j0, h or Z. Any call left behind under the old name will fail to compile. That is useful, because the compiler becomes the checklist. Subclasses that override the update method need the closest look, since they are the only place where a missed rename could compile and still behave differently.

A test should pin the geometry. For a fixed size such as 100, it should build the Ball and base layouts and assert the position and size of the mouth, both eyes, both pupils and any brows. For the Ball faces, it should also assert that the brows stay null. It should also check that a CountdownPanel still counts down and removes itself once remaining reaches zero or less, which confirms the renamed act is really being called each frame.